The class that holds the login reply and the code that uses it read as if they describe a film. Packet name, login, session id, settings choices and service flags are all fetched through film-style getters such as getLogo, getCover, getGenres and isLocked. In the main activity, fields named username, accountLevel, cidList and vodGroups hold something else entirely. Anyone changing the settings dialogs or the account summary has to trace each getter to its config section first. The wanted outcome is that model, fields, accessors and settings wiring are all named for the account data they carry. Login behaviour, stored preference keys and expiry handling should stay as they are.

Today onAccountInfoLoaded takes a VodInfoModel and pulls every account value out of it through getters named for film metadata. getLogo gives the packet name and getCover gives the sid, which becomes accountToken. getId gives the login, and getQuality, getProducer, getDirector and getTitle give the timeshift, stream server, HTTP caching and bitrate values. Those four are written to the set_cat_* preferences. The list getters (getTags, getLanguages, getSubtitles, getActors, getGenres, getCountries) fill fields called channelGroups, vodGroups, vodCategories, favoriteChannels, cidList and parentalCategories. isSeries and isLocked set showVodTab and allowCatchup. The method even carries a comment that amounts to "ignore the getter names", and the model has similar comments explaining which section a "director" really reads.

The cause is only naming. The mapping works, but every reader has to rediscover it. Pairing lists in the settings dialogs is where this bites. The bitrate dialog pairs cidList with parentalCategories, and nothing in those names says one is bitrate ids and the other, bitrate titles, is what gets stored.

The code itself suggests a cheaper route: add more comments like the existing one. I'd rather rename. The comments have already grown to cover almost every line, and they cannot help at the call sites in PreferencesFragment. So the model becomes AccountInfo, and each accessor is named for its section and role: getPacketName, getLogin, getSid, getTimeshift, getStreamServer, getHttpCaching and getBitrate for single values. The lists become getTimeshiftValues, getStreamServerTitles, getStreamServerValues, getHttpCachingValues, getBitrateTitles and getBitrateValues. The flags become isVodEnabled and isArchiveEnabled. MainActivity's fields and overridden getters follow the same names, with packetName and accountLogin replacing username and accountLevel. The explanatory comments then become unnecessary. For the selectable lists I want titles paired with titles and values with values. The bitrate section is currently read through getIds and getTitles, and stream server through getValues and getLabels, so the section accessors probably need aligning too.

Some things must not move. The same four set_cat_* keys are still written. The expiry still multiplies by 1000L, and the under-three-days notification check stays as it is. getRating keeps its name, and I am not adding null checks here; a missing section still throws as the class comment says. The VOD tab removal after !showVodTab is untouched.

The overridden getters (getCidList, getVodGroups, getParentalCategories, getVodCategories) implement some interface that has to be renamed in step. Its declaration and any other implementers or callers still need a look. PreferencesFragment reads the public fields directly. Its dialog cases and the login and subscription summaries must move to the new names, so that set_cat_login shows accountLogin and set_cat_subscription shows packetName. While there, I notice the timeshift and buffer dialogs take their entryValues from the stream server values list. That deserves its own look rather than being folded silently into a rename.

The model test should pin the mapping under the new names. Build one from a login reply with vod forced to 1 and check several things. getRating must match packet_expire, getPacketName must be "Basic", isVodEnabled must be true and isArchiveEnabled false. The stream server value must be "fra.stream.example", and it must be the value at the index of "Frankfurt" in the titles. The bitrate must be "900", with "6000" at the index of "Full HD". The timeshift must be "1", the HTTP caching value "3000", and the caching and timeshift lists must contain "1500" and "6". These index lookups fix the title-to-value pairing that the dialogs depend on.